After a saved file is deleted while a search is active, clearing or changing the search brings the deleted entry back into the list, even though the file and its database row are gone. The document-files list should show only files that still exist once the search is cleared. The same applies to the voice-file lists.

Today getFilter builds an ItemFilter once, on first use, and that filter keeps its own copy of all rows as originalList. The delete path in remove drops the file from the database and removes the row from dataList at the given position, then notifies the adapter. It never touches the filter's copy. So after any search has run, a deleted row still sits in originalList, and the next filter pass publishes it again. The comment in getFilter even records this as known behaviour.

The smallest fix is to also drop the FileData from mFilter.originalList inside remove, and only when mFilter is not null. If no search has run yet there is no snapshot, and the filter will copy dataList later, after the row is already gone. I remove by object, not by position, because the position is an index into the filtered dataList and not into the snapshot. Rebuilding the filter on each delete would also work, but it would throw away the current search state. The two voice adapters need the same line, and their comments need updating too. A test should delete a row while a search is active, then clear the search and check that only the remaining rows come back.